Several screens that use pull-to-refresh lists call into the pull-to-refresh library through terse, cryptic names: a listener type `e.f`, callbacks `a()` and `b()`, a mode enum `e.b`, a loading-layout type `a_2` obtained via `a(...)`, and a completion call `i()`. These names match none of the library's documented API. That makes the code hard to read and review, and it breaks against the properly named library. The goal is for the share-order tab, and the other list screens, to use the library's readable public API, with refresh, labels and modes behaving exactly as they do now.

In the share-order tab, the refresh listener is an anonymous `com.handmark.pulltorefresh.library.e.f<ListView>`. Its `a()` method does the pull-down work. If the network is available it requests orders. The comment says it starts from "0" when there are no orders yet. If the network is down, it posts a delayed runnable after 2000 ms that calls `listView.i()` and shows the disconnected toast. Its `b()` method is empty. Setup calls `setMode(e.b.PULL_FROM_START)` and fetches an `a_2` from `listView.a(true, false)` to set the pull, refreshing and release labels. The handler calls `i()` after `notifyDataSetChanged()`. These names are unclear, and the library's public API doesn't expose them. So I'm moving to `PullToRefreshBase` and its named types.

The mapping looks one-to-one. `e.f` becomes `PullToRefreshBase.OnRefreshListener2`. Its two callbacks now take a `PullToRefreshBase<ListView>` argument. `a()` was the body that runs on pull-down, so it becomes `onPullDownToRefresh`. The empty `b()` becomes `onPullUpToRefresh`. `e.b` becomes `PullToRefreshBase.Mode`, `a_2` becomes `ILoadingLayout`, `a(boolean, boolean)` becomes `getLoadingLayoutProxy`, and `i()` becomes `onRefreshComplete()`. I'm mapping by role, not by letter, because swapping the two callbacks would silently break pull-down refresh. I'm also keeping the full `com.handmark...ILoadingLayout` path rather than adding a second import. That keeps this edit small, with a single `PullToRefreshBase` import.

Other screens use the same pattern and need the same rename. These are `OperateGuideFragment`, `CourseScheduleView` and `WithdrawRecordActivity`, which uses `Mode.BOTH` and both label proxies. Any remaining `e.*` or `i()` references elsewhere in the project still need a look.

A test should check several things. A pull-down on the tab should trigger the order request. The spinner should stop through `onRefreshComplete` both after data arrives and after the offline delay. Pull-up should do nothing, since the mode only allows pulling from the start. The custom Chinese labels should appear on the header.